The ad component classes extend base and parent types with numbered, meaningless names like BaseComponent3, ParentComponent2 and BaseComponent4. From those names alone nobody can tell which graph a base belongs to. The wanted outcome is names tied to the ad service and ad components, so the hierarchy reads clearly and is easier to maintain.

Today AdServiceComponent extends BaseComponent3 and stores its parent as a ParentComponent2, in the public parentComponent field and in the constructor's first parameter. AdComponent extends BaseComponent4. The numeric suffixes only tell the types apart. They say nothing about which component each one serves, so anyone reading the graph has to open each type to learn its role. I am renaming them to AdServiceBaseComponent, AdServiceParentComponent and AdBaseComponent. These are pure renames: the constructor body, the objectPool handling and the ordering constraints the comments describe stay as they are. Keeping the old types and adding aliases would leave two names for one thing, so I rename in place.

The base and parent type declarations themselves need the rename. So does every other reference to the old names. Those probably include the places that construct AdServiceComponent and pass a parent, and any code that reads parentComponent by its type. Nothing should behave differently, so it is enough that the project compiles and the existing tests for building these components still pass.